The Robolectric tests check toast messages by comparing against only the most recent toast. When the app shows another toast right after the one a test expects, the assertion fails even though the expected message did appear. Toast checks across the suite (sign-up, login, booking, appointments, report upload) should pass whenever the expected message was shown, whatever else follows it.

Right now every toast check in SignUpTest reads ShadowToast.getTextOfLatestToast() and compares it with an exact string. That covers the "Please fill up all field" check after a short OTP, the "Invalid or expired verification code" refusal polled through waitFor, "Registration successful, please log in", and "Please select your birth date". Because these checks look only at the latest toast, they break when the expected toast is followed by another one. With the waitFor cases it can also go the other way: the message can appear and then be replaced before the condition is polled again, so the wait keeps going until it gives up. What the tests care about is whether the user was shown the message, not whether it happened to be the last one.

ShadowToast.showedToast(text) checks the full list of toasts shown so far. Wrapping it in assertTrue, or returning it from the waitFor lambda, keeps each check tied to the same exact message string. One thing gets weaker: the list probably isn't reset within a single test. So a toast raised earlier in a test would still count later, for example when the same message is expected twice. None of the messages here repeat inside one test, so that is acceptable. SignUpTest likely already imports assertTrue, since it uses it elsewhere; LoginTest needs that import added. The same swap goes into LoginTest, AppointmentBookingTest, AppointmentsTest and ReportTest so that all toast checks in the suite behave the same way.